In the Mumayi SDK plugin, some parameter and local names are misleading. getPackageInfo uses member-style "m" prefixes on a parameter and a local, and the login success callback takes a generic "arg0". Rename them to say what they hold, with no change in behaviour.

Right now getPackageInfo takes a parameter called mContext and keeps its result in a local called mPackageInfo. The "m" prefix usually marks a field, so a reader could take these for instance state when they are only method scope. The method asks the PackageManager for info on the context's own package. If NameNotFoundException is thrown it quietly returns null, and that stays as it is. In iLoginCallback, onLoginSuccess receives arg0 and passes it straight to handleLoginFinish. The comment says this payload carries the token and session, so naming it loginData makes clear what is flowing through, and that matters given the note about keeping it out of logs.

These are purely local renames. They touch no signatures seen by callers, and the interface override still matches by type. So nothing else in the project should need to change, and calls from getApplicationName keep working. A test would only confirm the plugin still compiles and that login success still reaches handleLoginFinish with the same string.